The web bridge handler defines its two marker values, for a removed task and for a closed-empty state, by calling an internal coroutines-library class. That couples app code to a library internal that is not public API. The markers should work with public types only.

Right now the companion object of WebBridgeHandler builds removedTaskMarker and closedEmptyMarker with c0_2 from kotlinx.coroutines.internal, passing labels "REMOVED_TASK" and "CLOSED_EMPTY". That class lives in an internal package, and its name is unclear. Any coroutines upgrade could rename or drop it and break this file. These fields only need to be distinct sentinel objects that callers compare against. I'll make them plain string values typed as Any. Declaring the type explicitly keeps callers from treating them as strings. The @JvmField annotations and field names stay, so Java callers still see the same static fields.

One edge case matters. If callers check identity with === or ==, two equal string literals elsewhere could match by accident. So I still need to look at the usage sites, probably in the other changed files, and confirm that only these fields are used for comparison. I also need to check that nothing casts them to the old type. A test should check that the two markers are not equal to each other and that each compares equal only to itself.